When the webapp's Constants params file is missing, the code falls back to the bundled Constants.properties on the classpath. The stream it opens for that resource is never closed, so a handle leaks on every fallback load. The stream should always be closed once the properties are read.

Right now, when the webapp constants file at constants_filepath cannot be found, the fallback branch gets the context class loader and calls getResourceAsStream for "main/resources/properties/Constants.properties". It passes the result straight into PropertiesFileFunctions.readPropertiesFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Unless readPropertiesFromStream closes its argument, which I still need to check, the handle stays open until garbage collection. I'd rather not depend on what the helper does with a stream it didn't open.

I'll bind the stream to a local in a try-with-resources block nested inside the existing try. That way it closes both on success and when reading throws. Any exception still reaches the existing catch (Exception e1), so the error logging stays the same. I prefer this to a finally block with a manual close because it's shorter and handles a null resource without extra checks. One edge case remains: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so how a missing resource behaves depends on readPropertiesFromStream, as it did before. InputStream probably needs an import if the file doesn't already have one. A useful test would check that the fallback still loads the properties and that the stream is closed afterwards.